Our proto message classes copy map and list fields, and build toString output, through a helper in an unrelated ML Kit barcode package. That ties generated protos to an unclear, unrelated dependency. They should use Wire's own helpers, with equivalent copying and string output.

Right now ZPResourceData stores localisedString through p6_2.g from the mlkit_vision_barcode internal package. toString prints name via name.sanitize(), and that extension call probably doesn't line up with the plain import of com.squareup.wire.internal.sanitize. The p6_2 helper is the same one used across LogDetails, ZPTheme, ZPRestAPIResult, ZPLayout, Migration and others, so the dependency is systemic. The fix is to import com.squareup.wire.internal.immutableCopyOf and call it with the same field-name string. I'll switch the name rendering to the function form sanitize(name), which matches what Wire's runtime offers. I'm choosing not to keep a local wrapper around p6_2, because it would leave the unrelated dependency in place.

The other message classes need the same swap, including the list case in Migration, where p6_2.i becomes sanitize. The map must stay read-only after construction, and copy() must still go through it. A test should check that mutating the source map after construction leaves localisedString unchanged. It should also check that toString prints name even when it is empty, prints defaultValue only when non-null, and prints localisedString only when non-empty.